The Robolectric job tests each repeat the same setup: TemplateTest and OtdrTest declare their own @BeforeClass server start and @Before global reset. MenuTest keeps a partial reset of only two ByteUtils fields. OtdrTest also reaches into TemplateTest for its chart helper. I want the shared setup and helpers in one place, so every test class gets the same full reset and the same server start without copying boilerplate.

Right now JobSupport is a final class of static helpers. TemplateTest and OtdrTest wrap its startServer and resetGlobals in their own annotated methods. MenuTest writes a @Before that zeroes only deviceId and subType, not the full set that resetGlobals clears. TemplateTest also owns the pole helper, which casts line index 1 of the line_chart view. OtdrTest imports that helper statically from a sibling test class, which is an odd dependency. I'll make JobSupport a public abstract base. resetGlobals becomes a public @Before instance method and startServer a public static @BeforeClass method, so JUnit runs them for every subclass. pole moves into JobSupport next to storeTrace, waitFor and confirmDownload. The test classes extend it and drop their static imports, since inherited statics resolve directly.

I prefer this to a JUnit rule because the helpers are static methods the tests already call unqualified, and inheritance keeps those calls unchanged. MenuTest now gets the full reset and also starts the server. startServer already tolerates a BindException when the server is already running, so repeated class setup should be fine. JobSupport needs the new imports for Activity, R, the chart types and the JUnit annotations. The existing tests are the check: they should still pass and no class should declare its own setup anymore.